The local company form carries fields that the shared company form data cannot hold. Advisory status, customer category, customer quadrant, company status, the locked flag, NOGA code, sales region, structure sales, VAT waiver, correspondence, budgeting, KuBa company data and payouts probably never reach the server. The same goes for the complex number, the source system, the external customer of the directory addresses and any field sales responsibility changed together with the company.

Values entered there can therefore be lost on load and store. The company form data should carry all of them so the form round-trips completely. The person form data needs the same for its own local fields.

Right now LcmCompanyFormData extends CompanyFormData and adds only a few local pieces, such as LcmAccountOwner and the addresses box with its LcmAddressTable. The local company form has grown well past that. In Scout, form data is matched to the form's fields by class, so a field with no counterpart in the data is skipped when the form exports or imports. That is probably why advisory status, customer category, quadrant, company status, locked, NOGA code, sales region, structure sales and VAT waiver do not travel between client and server. It probably also explains the correspondence, budgeting, KuBa and payout boxes. I still need to check each form field name against the form itself, because the data classes only work if the simple names line up.

For the plain value fields I add nested classes extending AbstractValueFieldData with the value type the field uses. That means Uid for the code-based ones and Boolean for Locked and VatWaiver. For the composite boxes I extend the existing abstract box data: AbstractLcmCorrespondenceBoxData, AbstractBudgetingGroupBoxData, AbstractLcmKubaCompanyDataBoxData and AbstractAuszahlungenGroupBoxData. The template boxes then reuse their own data definitions instead of repeating inner fields here. Each nested class gets a serialVersionUID, as in the rest of the file. I also add typed getters through getFieldByClass, including getLcmAdvisorTable and getLcmAddressesBox, so server code has one way to reach every piece.

Some values belong to no editable field, so I hold them as plain members with getters and setters. These are the complex number, the source system Uid and the ILcmExtJoinKey of the directory (DSMP) addresses. The person form data already holds complexNo and sourceSystem this way, and it gets the same extJoinKey member, so both forms behave alike.

The responsibility form data is a different case. A field sales responsibility can be changed together with the company and stored with it. I type it as AbstractFormData rather than a concrete responsibility data class, which probably keeps this shared class free of a dependency on that module. It is null when nothing changed, and the store code has to treat null as "leave the responsibility alone". I document that on the getter.

Inside the addresses box, getAddressTable is already overridden to return LcmAddressTable. I add getLcmAddressTable, which returns the same instance. It probably serves callers or field mapping that look the table up by its local name. It must not create a second table.

The person form data gets matching changes. Name extends LastName, plus IsNoPerson, an LcmCorrespondenceBox, getLcmAddressesBox and the same getLcmAddressTable alias. The new communication and company search form data follow the same pattern. The server services that load and store companies will need to fill and read the new members, and that still needs a look. Tests should check four things:
- A company form data with every new field set survives Java serialization unchanged.
- Each new getter returns a non-null field data instance.
- getLcmAddressTable returns the very object that getAddressTable returns.
- Exporting the local company form into this data and importing it back keeps the local field values, including the box contents.